Across the app's fragments and the search helper, view lookups still cast the result of findViewById to ImageView, TextView, SeekBar, RecyclerView, FloatingSearchView, Button and similar types. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags and that clutters screens such as the audiobook player. The goal is to clean these lookups up consistently across the codebase, with view binding, listeners and runtime behaviour left exactly as they are. The result should be shorter, warning-free code.

In the audiobook screen, firstInitView-style setup code looks up the cover image, the recycler view and the player controls: play/pause, subtitle, current and end time, repeat, next, prev and the seek bar. Each call wraps rootView.findViewById in an explicit cast to the field or local type. A few neighbours, like playerBuffering and the download and purchase buttons elsewhere, already go without a cast. Since findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts change nothing and only trigger redundant-cast warnings.

I plan to drop the casts wherever the target is a typed field or local, except the activity lookup of bottomNavigationView: in this fragment and in the folder, my-book, author, available-catalog, inner-catalog, catalog and downloaded-book fragments, and in SearchUtil, including the lookup into the FloatingSearchView library's search_bar_text. I leave the chained ((TextView) rootView.findViewById(R.id.title)).setText(...) alone. There is no assignment target to infer from, so that cast is still needed for the call to compile. Lookups that only call setOnClickListener need no cast and keep none. Keeping explicit generics like findViewById<TextView> isn't worth it because inference covers every assignment.

Behaviour doesn't change. A mismatched view type in a layout would still fail with a ClassCastException at the assignment, just as before, and a missing id still yields null. I still need to check that the compile SDK is at least the version where findViewById became generic, and that the support and AndroidX variants used on these roots, View and the search view, also expose the generic signature. No new test is needed. A clean build with no new warnings, plus opening the audiobook player and the catalog search to confirm the controls still bind, is enough.